The booking-summary repository no longer lines up with the reference lookup contract. Its two lookups, booking reference and Meltemex reference, declare that they emit a `BookingReference`. The `ReferenceRepository` interface they implement names a different type. The other repositories, and the retrieve-booking screen that picks one lookup per reference format, work with `BookingIdentifierType`. So the retrieve-booking flow cannot treat every implementation the same way. I want both lookups to emit `BookingIdentifierType` while doing exactly what they do today: same validation, cache fallback, storage side effects and emitted values.

`BookingSummaryRepository` now implements `fetchBookingReference` and `fetchMeltemexReference` as returning `Single<BookingReference>`. The `ReferenceRepository` interface declares them as `Single<BookingIdentifier>`. The sibling repositories and the retrieve-booking action all work with `BookingIdentifierType`. The booking lookup zips `addBookingSummary` with a cached summary read and maps the result. It then casts the whole chain to `Single<BookingReference>`. That blanket cast hides whether the intermediate types fit at all. Its `.map { it.bookingSummariesResponse }` reads a property name that probably does not exist on `BookingSummariesResponseAndEntity`. The response half there looks to be `addBookingResponse`.

I am settling on `BookingIdentifierType` for both the interface and this class. The retrieve-booking action calls `referenceRepository.fetchBookingReference` and `fetchMeltemexReference`, and the other repositories now expose `fetchMeltemexReference` under that name with that return type. So this class is the one out of step, and the interface needs changing alongside it.

I won't keep an unchecked cast on the finished `Single`. I'll cast `SummaryHandler` to the specific `io.reactivex.functions.Function` shape at each point where it is used as a function. For the error fallback that is `Function<Throwable, Any>`. For the final mapping it is `Function<BookingSummariesResponse, BookingIdentifierType>`. `SummaryHandler` is passed to `doOnSuccess`, `onErrorReturn` and `map` with different dispatch numbers, so it probably implements several callback interfaces. A targeted cast picks the right one and lets the compiler check the rest of the chain. In the Meltemex path only the explicit type argument on `map` changes. `BookingIdentifier` is presumably a `BookingIdentifierType`, which still needs a look.

Behaviour has to stay fixed. A missing or empty param still throws from the call itself, not as an error of the Single. A failing cache read still falls back to an empty entity. Both `doOnSuccess` hooks still run before the final mapping. The Meltemex path still rejects a blank id or surname, stores the excursions first, then emits an identifier with the reference number in both fields. Tests should cover all of these, plus one asserting that the booking lookup emits the identifier the handler maps from the add-booking response.